The UI tests answer modal dialogs in several different ways. PayrollTest has its own Timer-based helper that clicks the next JOptionPane and records its text. The warehouse helper polls from a background thread. The dictionary pages' Ui class steps through dialogs in sequence. Each copy has its own timing and search logic, and each fails differently when a dialog is slow or never appears.

I want one shared way for tests to answer the next option dialog and read back the message it showed, so every suite behaves the same and only one implementation needs maintaining.

Right now PayrollTest answers dialogs with a static `antworte(int)`. It starts a Swing Timer that fires every 100 ms and scans `Window.getWindows()` for a showing JDialog whose first content component is a JOptionPane. When it finds one, it appends the message to a StringBuilder, sets the value and stops the timer. There is no upper limit on how long it polls, so if no dialog ever opens the timer keeps running into later tests. It also only finds the pane when it sits at index zero of the content pane.

LagerTestHilfe has `wenn`/`antwort`, which poll from a daemon thread for up to 400 iterations of 50 ms and use an identity set to avoid answering the same window twice. Ui has its own step-sequencing `answer`. These three approaches look for dialogs in different ways. They also disagree on timeouts and on whether they capture the message text. The cause of the inconsistency is plain duplication.

I'll use the shared `dordeto.Dialoge` helper throughout. Tests call `Dialoge.answer(...)` with steps such as `Dialoge.option(JOptionPane.YES_OPTION)`. The call returns a `Dialoge.Antwort` whose `meldungen` list holds the message texts, so assertions read `meldung.meldungen.get(0)`. That is cleaner than a StringBuilder, and several dialogs in a row produce several entries. I considered keeping PayrollTest's Timer and just extracting it. I decided against it: the Timer approach has no bound and picks up any showing JDialog with a JOptionPane at index zero, and the other suites already needed sequencing and "new dialog" detection. Ui's step type becomes `Dialoge.Schritt`, so `typeAndClick` keeps composing with the shared runner. `Dialoge.finde` replaces `LagerTestHilfe.finde` for locating components.

With that in place, PayrollTest drops its imports of Window, JDialog and Timer, along with the helper itself. LagerTestHilfe loses `wenn`, `antwort`, `finde` and `klick`. Ui loses `answer`, `sleep`, `button` and `click`. SupplierListTest switches its callers, and other callers elsewhere probably need the same update. I still need to check that no remaining test references the removed helpers.

The call order matters. `answer` must be armed before `doClick()` or `saveEntries()`, because the modal dialog blocks the caller. The existing tests should pin down that the delete confirmation removes the row and its tab, and that the validation message for an incomplete payslip entry contains "Zeile 1" while description2 stays empty. The supplier tests should confirm the messages mention the name.